The Robolectric tests for the app label their sections by "Job" numbers. The class comment on NativeCallsTest says "Jobs 4-12", StartTest's says "Jobs 1-3", and section dividers read "Job 7: Discord sign-in" and similar. Those numbers point to a list that a reader of the tests cannot see, so they explain nothing, and they will drift out of date as behaviour is added or reordered. The comments should describe each area by what it covers, such as HTTPS requests, disc picking, Discord sign-in, restart, import and export, and report sharing, with no numbering.

At the moment every grouping comment in NativeCallsTest starts with a job number. The class Javadoc reads "Jobs 4-12: RE4Activity's static calls as the native game makes them, and ReportProvider". Each divider does the same: "Job 4: HTTPS requests", "Jobs 5 and 6: pick a disc image, reopen a saved disc", and so on through "Job 12: serve report files". StartTest carries the first part of the count, "Jobs 1-3: launch, wrong-build warning, game start". The tests don't depend on these numbers at all. They only make sense to someone who knows the outside list they came from. The descriptive text after each number already says what the section covers.

So I'll drop the numbering and keep the description, capitalising the first word where it now opens the comment. For example, "Pick a disc image, reopen a saved disc" and "Serve report files". The NativeCallsTest class comment becomes "RE4Activity's static calls as the native game makes them, and ReportProvider". StartTest's becomes "Launch, the wrong-build warning and the game start". I could renumber the sections or move the numbers into test names, but that keeps the same opaque link. Plain descriptions are what a reader needs. The two files have to change together, because the "1-3" and "4-12" ranges only mean something as a pair. I should probably also grep the rest of the test sources for other "Job" references so none are left behind.

This touches only comments. No test method, assertion or import changes, so the tests exercise exactly what they did before and nothing new needs to pin down. A compile and a normal test run are enough to confirm nothing was disturbed.